In the order list screen, once a short page turns off load-more, it stays off even after a later refresh returns a full page, so more orders can never be loaded. The order countdown timer also keeps running after the view is gone. Load-more should follow each result, and the countdown should stop with the view.

When the order list data arrives, the fragment checks whether `orderAdapter?.mDatas` holds fewer than 10 items and, if so, calls `binding.refreshLayout.setEnableLoadMore(false)`. Nothing ever sets it back to true. So after a filter change or a pull-to-refresh that first brings back a short list and later a full one, the refresh layout still refuses to load more. The fix is to set the flag on both sides of that same check, so it always reflects the latest list size. A bare `!!` on the size is still there and is a separate concern.

The order countdown uses `countDownTimer`, which is never torn down when the view goes away. Its ticks probably touch the adapter or binding after `onDestroyView`. I'll override `onDestroyView` to cancel the timer and null it before calling super. A test should check that load-more is turned back on when a short list is followed by one of 10 or more items, and that no tick runs after the view is destroyed.